The saved-pictures viewers (the pager opened from each gallery grid) decode every page at the file's full resolution. A camera-sized photo in the saved folder becomes a huge bitmap for each page, and a few of them can exhaust memory and crash the viewer. Pages only need to look right on the screen, so each one should be held at roughly screen size, not at the photo's native size. The tapped picture must still open on the right page and show its real content. The gallery test should prove that a large saved photo is shown scaled down.

Today ImagePagerAdapter.instantiateItem, Collg_ViewPagerActivity and EditorViewPagerActivity all call BitmapFactory.decodeFile on the page's path with no options. A 4000x3000 photo therefore arrives as a full-size ARGB bitmap per page, and the pager keeps neighbouring pages alive too. The cause is decoding at native size for a view that is only screen-sized. I want a single shared decoder on ImagePagerAdapter that takes the path and the container view. It reads the bounds first with inJustDecodeBounds, then sets inSampleSize from the ratio of the image's dimensions to the display metrics' widthPixels and heightPixels, using the larger of the two ratios, and decodes again. Sharing one decoder keeps the three pagers in step. I choose sampling over createScaledBitmap after a full decode because the full decode is the allocation that causes the trouble.

On edge cases: a picture smaller than the screen gives integer ratios of 0, and BitmapFactory treats a sample size below 1 as 1, so small pictures decode unchanged. The decoder picks no power of two on purpose. The decoder may round the factor down, so the result can still be up to about twice the screen in one dimension, which is acceptable. The activities still store the latest page in their shared bitmap field, and that behaviour stays.

For the test in SavedGalleriesTest.gallery, I replace the tapped file before the pager starts. The new file is a 2000x1500 bitmap filled with the colour the original had at pixel (0,0), written through TestSupport.save under the same name. The existing colour check on the drawn pager then still holds. For each child of the ViewPager, the test asserts that the ImageView's BitmapDrawable is no wider than twice the pager's width. This pins down that sampling actually happens without depending on the exact factor.